Event-bus calls across the app go through an unclear accessor, `ma.d.b()`, with one-letter methods (`i`, `k`, `e`). That makes registration and posting hard to read, search and maintain. The calls should use the standard GreenRobot EventBus API, and registering, unregistering and posting must keep behaving as they do now.

In SplashActivity, `initViews` subscribes through `ma.d.b().i(this)` and `onDestroy` unsubscribes with `ma.d.b().k(this)`. The activity already has `@Subscribe(threadMode = ThreadMode.MAIN)` handlers, so `ma.d.b()` is probably the default EventBus instance. If so, `i` is probably register, `k` unregister, and `e`, used by the popups and listeners, post. The meaning is clear, but the names hide it.

I'll switch to `EventBus.getDefault().register(this)` and `unregister(this)` here and to `post(...)` at the other call sites. I'm calling the library directly rather than renaming the accessor, so readers see the real API. The existing `@Subscribe` annotations stay as they are.

The risk is a partial migration. Before I remove `ma.d`, I need to confirm it returns the same default instance, or subscribers and posters could end up on different buses. Every remaining caller has to move too, including `CommonUtil.postClosePagesEvent`, which takes the bus as an argument. A test should check that SplashActivity receives a posted event after `initViews` and stops receiving it after `onDestroy`.